String decoding is spread across several differently named decoder classes in different packages (PrimaryStringDecoder, SecondaryStringDecoder, TextDecoder, StringCipher and others). The codebase should use one shared string decoder everywhere, so callers stay consistent and the scattered duplicates can go away.

In DialogActivity$ResultCallback, accept logs the incoming Boolean through Logger.debug, building both the tag and the message prefix with PrimaryStringDecoder.decode from app.protect.text.codec.strings. It then resumes the stored Continuation with the result. The only thing tying this class to that package is the decoder call. Since the rest of the project is moving onto a single StringDecoder in app.crypto.codec, this class has to follow. Otherwise it keeps depending on a package that is on its way out.

The fix here is narrow: swap the import, and change both decode calls to StringDecoder.decode while keeping the same empty byte arrays and indices 191 and 255. The logging and the resumeWith call stay as they are. DialogActivity, its PendingObserver runner, TaskQueue, IpLocationCache and ListFragment need the same swap. Some of those files end up importing the same class twice, which probably deserves a compile check. A test should confirm that accept still resumes the continuation with the given result.